Several local variables in the data repository have cryptic or misleading names. The ad-loading loop calls each single ad "avisos", a plural Spanish word, and the notification and order sync methods hold their lists in opaque abbreviations like frmF, frmS and frmC. This makes the code harder to read and review. The wanted outcome is clear English names that say what each variable holds, with no change in behaviour.

In loadBitmaps the loop walks session.getPublicidades(). For each entry whose bitmap is null, it derives a preview from getImagen() and assigns it back to the bitmap field. The loop variable is named avisos, which reads like a collection even though it is one Publicidad. I'll call it ad. In the notification sync, the list from feed.getPerfilNotificaciones() sits in frmF before insertAll. In the order sync, frmS holds getPerfilPedidos() and frmC holds getPerfilPedidoDetalles(). Those are passed to insertAll and to getInstance9().insertAll. I'll rename them notifications, orders and orderLines so they match the getters they come from. The existing Spanish comments can stay.

This is a pure rename of locals, so nothing outside these method bodies has to change. The field access ad.bitmap and every call site keep the same targets. The types FormField, Section and Card stay as they are. I'm deliberately not renaming the getters themselves or reworking the indentation in the notification block. That would spread the change into other classes and mix formatting with naming. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour around the bitmap caching through logger.prefs and the delete-then-insert order is untouched. A test only needs to confirm the same records get stored and the ads still get their bitmaps.